Module output variables cannot represent a value that did not resolve. When a module's configured variable path resolves to nothing or to a blank string, the resolved value is null. The variable maps on the per-module result classes (country, document, face, API, form, webview, barcode) accept only non-null strings, so that null has nowhere to go. The result types should be able to record a variable as present but unresolved. That keeps an empty result distinct from a missing one and lets the flow compile cleanly under strict null checking.

Each result model in HyperKycData carries `variables` as a `HashMap<String, String>` defaulting to `hashMapOf()`. In MainVM the variables for a module are built by resolving `"$moduleId.${i.path}"` and calling `nullIfBlank()` on it, then writing `map[i.name] = value`. That value is a `String?` by construction, because blank results are turned into null on purpose. A map with non-null values cannot take it. The same nullability tightening shows up elsewhere in MainVM: `versionName` needs `.orEmpty()`, the country name needs `.orEmpty()`, the access token needs `!!`, and the OkHttp media type helper moves to `toMediaTypeOrNull`.

I could coerce unresolved values to an empty string at the call site, or skip putting them in the map. Either choice throws away the distinction that `nullIfBlank()` exists to make. Widening the value type to `String?` on all seven result classes (CountryResult, DocResult, FaceResult, APIResult, FormResult, WebviewResult, BarcodeResult) keeps the meaning and needs no per-call workaround. These are `@Parcelize` classes, and a `HashMap<String, String?>` should parcel without trouble. Still, a null entry should be checked to make sure it comes back as null and not as an empty string.

This touches the code downstream of the maps. `HyperKycResult.details` is now typed `Map<String, String>` without `@RawValue`, so its values are non-null. Wherever variables feed into `details`, null entries have to be dropped or mapped, and that code still needs a look. Gson's handling of null map values when results are serialized also needs checking. A test should pin down three things: a variable whose path resolves blank lands in the map as null, a parcel round-trip keeps that null, and the final `details` map never contains a null value.